The feedback screen's submit path is hard to follow. The method that actually sends the feedback is named as if it only set up a progress bar, and its doc comment has to warn "despite the name". The text watcher callbacks also use meaningless parameter names like p1–p4. The code should be renamed so it reads for what it does, with no change in behaviour.

In the submit click handler, when the mail format check passes, the handler disables the button with setClickable(false) and then calls initProgressBar(). That method reads the trimmed content and mail text and passes them to FeedbackClient.getInstance().sendFeedback with a ResultListener<BaseModel>. Its Javadoc admits that the name is misleading: the method sends feedback, shows a toast for the result, and enables the button again on every outcome except success. No progress bar is involved. I'm renaming it to sendFeedback, updating the single call site in the click handler, and rewriting the comment so it describes the method without the apology. The name matches the client method it calls, but it is a private method on the activity, so there is no ambiguity. I'd also give it a quick search to confirm nothing else calls initProgressBar.

While I'm in the file I'll rename the TextWatcher parameters from p1–p4 to the framework's names. Those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters, because the third and fourth arguments mean different things in the two callbacks. afterTextChanged takes Editable s, and its body still reads contentEdit directly, so nothing changes there. This is purely a refactor. The existing behaviour should stay pinned: one tap sends once, and the button becomes clickable again after a failure.